The code that emits layout nodes in our Compose screens calls the same node-update steps under several unrelated names. The helpers are named things like ComposeHelpers5, q9l and ca3, and the key-hash step is called apply in one place and applyHook in another. One spot also touches a factory companion that has nothing to do with the ComposeUiNode constructor and setters it sits beside. I want every emission site to use one clearly named helper for setting node properties and running the key-hash check, and to reference ComposeUiNode consistently. Behaviour must stay exactly the same. This matters so maintainers can read and search these sites.

Every layout node in this lambda is built the same way. The code calls startReusableNode, then createNode with ComposeUiNode.Companion's constructor when inserting, or useNode otherwise. It then sets the measure policy, the resolved composition locals and the composite key hash, runs the ApplyOnDeactivatedNodeAssertion, and finally sets the materialized modifier. The setter calls go through ComposeHelpers5.set and the assertion through ComposeHelpers5.apply. Just before the constructor is fetched, ComposeNodeFactory.Companion.getClass() is called. That touches a different companion from the ComposeUiNode.Companion used on the next line.

None of this is broken. The trouble is that the same operation has too many names. ComposeHelpers5 says nothing about what it does, and apply does not say that it runs a reconciliation step over the key hash. Elsewhere the same pair is spelled q9l.d and q9l.c with setters read from ca3 fields, and in ComposeContentLambda2 the assertion step is called applyHook. Someone searching for where node properties are written has to know all of these names. I want one helper, NodeUpdater, with set for property writes and reconcile for the assertion step. I also want the getClass() touch aimed at ComposeUiNode.Companion, so each node block names one companion throughout.

I am keeping this a rename and not restructuring the blocks. The code already has combined helpers, such as LanguageQualifier.setCompositeHash for the child nodes and StringBuilderHelper.setModifierAndWeight. It would be tempting to fold the whole sequence into one call per node. That would reorder or merge steps, though, and the order of policy, locals, hash, reconcile and modifier is what the composer expects. It also has to keep pairing with startReusableNode and the matching end(true). A one-for-one replacement keeps every call, argument and order as it is, so the generated node tree cannot change.

There are a few edge cases. At the share-target column the int columnHash is passed straight to set rather than as a boxed Integer, so NodeUpdater.set has to accept it the same way ComposeHelpers5.set did. Probably that is a generic parameter that autoboxes, but I should confirm. The getClass() call has no effect beyond a null check on the companion. ComposeUiNode.Companion is dereferenced immediately afterwards anyway, so switching the target adds no new failure path. I should still check that nothing relied on ComposeNodeFactory.Companion being initialised at that point.

The other files must move together. ComposeScreens and ChatComponents need the ComposeUiNode import and must drop the ca3 fields in favour of the ComposeUiNode.Companion getters. ComposeContentLambda2's applyHook becomes reconcile. The combined helpers LanguageQualifier.setCompositeHash, LanguageQualifier.updateComposeNode and u73.t still take the setter and the assertion, and they probably call the old helper internally, so that needs a look. Once no caller of ComposeHelpers5.set, apply or applyHook, or of q9l.d and q9l.c, is left, those can go. I also need to confirm that nothing outside these screens still uses them.

A test should show that behaviour is unchanged. It should compose these screens once and then recompose with the same inputs. It should check that the nodes are reused rather than recreated, and that the modifier, measure policy and locals are applied only when they change. It should confirm that the composite key hash is still written and the reconcile step still runs. It should also check that the swipe box still composes its background before the dismiss content. A search over the tree should find no leftover calls to the old helper names.